The Kilat on-hold reason screen's interactor factory is changing the order of its parameters. The component that builds `OnHoldReasonUseCase` still passes its dependencies in the old order. Each dependency needs to reach its matching parameter so the screen still builds and gets the correct config provider, analytics tracker, leg repository, mappers and error mapper.

Today `getOnHoldReasonUseCase` calls `KilatOnHoldReasonInteractorFactory.provideInteractor` with the module, then the leg repository, analytics tracker, error mapper, booking mapper, cart mapper, and config provider last. The factory's signature is being reordered, probably for consistency with other interactor factories; I should check that against the factory itself. The new order is config provider, analytics tracker, leg repository, booking mapper, cart mapper, then error mapper. Where the types differ, a stale call site won't compile. If two parameters ever shared a type, it could silently hand the wrong object over. So the call has to follow the new order exactly.

I keep each `screenInjector` getter wrapped in `Preconditions.checkNotNull` with the same message. `getKilatLegRepository()` moves to third position without a null check, as before. The module argument, booking mapper and cart mapper look unchanged in role. The cart mapper seems to stay in its slot. A useful test builds the component and checks that the resulting use case uses the injected config provider and error mapper in their intended roles. Any other callers of `provideInteractor` also need a look.